In the handles list screen, the local variable that holds `event.handleId` is named as if it were a handle identifier. The value is really a zero-based index into the observed handles list, and it is used that way. The naming should say so, and the comments beside it should too. That way nobody mistakes it for a stable ID when reading or changing the selection logic.

The code fetches the handles list with `observeHandles(true).blockingFirst()` and copies `event.handleId` into a local `handleId`. If that value is at least `handles.size`, it is reset to 0. It is then mapped to an adapter position: -1 stays -1, meaning nothing is selected, and anything else becomes value + 1 to account for the extra row before the first handle header. Every one of these steps treats the number as an index. It is compared against the list size and offset by position. Calling it an "id" in both the variable name and the comments invites the reading that it is a persistent identifier. Someone could then "fix" the bounds check or look it up by key.

I'm renaming the local to `handleIndex` and rewording the two comments to say "index". The behavior stays exactly the same. That covers the fallback to 0, the -1 sentinel and the +1 offset, as well as the later `expandedPosition - 1` undo that the comment mentions. I'm leaving the event's `handleId` field alone, because renaming it would touch other files. Whether that field should also be renamed probably needs a separate look. No test change is needed beyond the existing behavior staying green.